Two checks in the compiler's parser are wrong. A local or anonymous class written inside the arguments of an explicit super(...) or this(...) call, or inside the outer expression of a qualified super call, is treated as if it had an enclosing instance, although none exists yet. Separately, the check for cyclic annotation element types runs too early to give reliable results. Both should follow the language rules.

The per-class phase switch calls detectCyclicElementTypes in case 5, next to the inheritance and inner-class checks. But annotation types are only resolved in case 6 and methods in case 7. Annotation element types are probably method return types, so the cycle check works on unresolved data. I am moving it to the start of case 8, before buildMethodTable. That is the first point where both earlier steps have finished, and it is better than pulling method resolution forward.

For explicit constructor calls, the parser reads the arguments with staticContext left as it was. So a class declared in them gets an outer instance that is not yet constructed. I set staticContext to true before arguments() and back to false after. The constructor body is instance code, so false is correct there. The qualified-super path also parses its outer expression through postfix(primary()), so it needs the flag set first. Tests should check that an anonymous class in super(...) arguments cannot capture this, that a qualified super call still compiles, and that self-referencing annotation element types are reported.